Adapters report a missing required field in inconsistent ways. Some call JsonErrors.missingField, others throwMissingField or missingFieldError. All of them should go through the single missing-field check in the Apollo API, so that absent required fields fail the same way everywhere.

In NumberFieldJsonAdapter, id and name are required, and numberValue and numberTemplate may be null. When id or name is null, the adapter calls JsonErrors.missingField and then `throw null`. Across the other adapters the same case is handled by three differently named JsonErrors helpers, which makes the error path hard to follow and easy to get wrong. I'll point every adapter at Assertions.missingField from com.apollographql.apollo.api and add that import to each file. I'm not adding yet another local helper, because the API already provides this one.

The trailing `throw null` stays. If missingField ever returns instead of throwing, the method still doesn't fall through, and a NullPointerException is raised. Other adapters not covered here probably need the same swap, and that still needs a look. A test should feed JSON without id and check that the error names "id". Another should feed JSON with id but no name and check that the error names "name".